The default leave-card content style and default card style use parameter names that do not match the style classes they build. The leave-card content style class and the card style class now use different property names. The defaults must match them so that the leave-card components build and keep their current look.

Right now `defaultLeaveCardContentStyle()` builds an `ApprovedLeaveCardContentStyle` with `subTitleTextStyle`, `approvalTextStyle`, `cardHeight`, `distanceHeight`, `leadingPadding` and `trailingPadding`. `defaultCardStyle()` builds a `CardStyle` with `borderImage`, `containerColor` and `shape`. Other style defaults across the project are being moved to new names, and the leave-card ones now use `headingTextLeaveCardStyle`, `underLineTextStyleLeaveCard` and the four icon sizes. So these named arguments will probably stop matching the constructors, and the code will not compile.

I am only renaming the arguments. The typography, colors, the 36/24/16/16 dp values, the 1.dp border and the 6.dp rounded shape all stay as they are, so the rendered result should not change. One thing looks odd: the old 36.dp and 24.dp values sat under height names and the 16.dp values under padding names. They now map to `clockIconSize`, `editIconSize`, `viewCommentsIconSize` and `viewDocumentsIconSize`. I still need to check that the composables reading these fields use them the way the new names say. A test should check that the defaults build, and that each field holds the same value as before.